The camera screens convert dp to pixels through two near-duplicate helpers, DensityUtil2 and DensityUtil3, sometimes both in the same file. Which one a given call site uses looks arbitrary. Readers have to wonder whether the two differ, and anyone adding a margin has to pick one with no guidance. Please make the camera notice list adapter and the related camera fragments and activities use the single DensityUtil helper for every density conversion and screen-width lookup. The existing dp values and the layout they produce must stay the same.

In this adapter, the bind path sets a left margin on the preview and holder views: 11 dp in edit mode, where the checkbox shows, and 28 dp in the landscape non-edit branch. Both values go through DensityUtil3.dpToPx. The outline provider's 6 dp corner radius also uses DensityUtil3. The face list's horizontal DividerItemDecoration gets its 4 dp spacing from DensityUtil2.dpToPx instead. So one class imports two helpers that do the same job, and nothing in the code explains why.

The cause is duplication, not a behavioural bug. Each helper exposes its own spellings of the conversion. DensityUtil3 has dpToPx, dip2px, dipToPx and getScreenWidth across the camera files, and DensityUtil2 has dpToPx and dp2px. Merging onto DensityUtil gives one place to reason about rounding and one import to use. Swapping every reference for DensityUtil2 or DensityUtil3 would look just as easy. But either of those would keep a numbered name that suggests alternatives exist, and the other files in this cleanup are moving to DensityUtil as well. I point each call at DensityUtil under the same method name and leave the dp arguments untouched, so 11, 28, 6 and 4 stay as they are.

The edge case that matters is rounding. If DensityUtil's dpToPx rounds differently from DensityUtil3's or DensityUtil2's, margins could shift by a pixel on fractional densities. Other files pass fractional dp, such as 0.5F for a divider height and 26.0F for spacing. I still need to check that DensityUtil offers every spelling in use (dpToPx, dp2px, dip2px, dipToPx, getScreenWidth) with int and float overloads, and that each one computes as the helper it replaces did. If any is missing or differs, it belongs in DensityUtil, with behaviour matching the old version, rather than being worked around at the call site.

The comment above the edit-mode branch says both margins must be set on every bind because recycled views keep the last value. The set-both-every-time logic itself stays as it is. I only change the class the conversion goes through.

Beyond this adapter, the same swap goes into the playback fragment, the time-track activity and the old live fragment, which use the same helpers. Once no file imports DensityUtil2 or DensityUtil3, those classes may be removable. That needs a project-wide search first, because code outside the camera package probably still uses them. Each touched file also loses its stale imports so nothing unused is left.

For testing, a unit or instrumented check should pin down that DensityUtil.dpToPx at a few densities, including fractional ones like 1.5 and 2.75, returns what the old helpers returned for 11, 28, 6, 4 and 0.5 dp. A layout check on the notice list should confirm the preview and holder left margins in edit mode and in landscape non-edit mode, after views are recycled between the two states.